Replacing a box that has gone offline does not work end to end today. When a user opens an offline box's detail screen, picks "replace box" from the manage menu, chooses one of the community's unused boxes and confirms, the rooms should move to the chosen box. The old box should be left with no rooms, and the new box should be marked as in use. This matters because an installer swapping out dead hardware should not have to reassign every room by hand. The flow needs to work reliably and be covered by a test.

The test class starts the cloud server stub once for the whole class and stops it once at the end, through static `@BeforeClass`/`@AfterClass` methods that call `AccountTestSession.startServer()` and `stopServer()`. Until now that has been enough, because each test looks up its own records by content. A typical existing test scans `CloudServerStub.records("record")` with `anyMatch` on a MAC address, so leftover records from earlier tests don't matter.

The replace-box scenario is different. I want to assert on the first and second box records by position: `records("box").get(0)` for the old box and `get(1)` for the new one. That only holds if the stub's box table contains exactly what this test created. So I'm moving the lifecycle to per-test `@Before`/`@After` instance methods, which gives every test a fresh server. It costs a restart per test. In exchange, ordering between tests stops mattering, and that seems worth it over filtering by id in one test while the shared state could still surprise later tests.

The test builds a real setup against the stub. It creates an account and a community, then registers two boxes by scanning MAC addresses ending in 0 and 1. It creates rooms A1 and A2 and binds them to the first box through `/mobile/Box/addRoomToBox`. Finally it writes an `isOnline` of "0" onto the first box to simulate the box no longer reporting. From there it goes through the UI. It opens `BoxDetailActivity` and waits for two rooms in the adapter. Then it clicks the manage menu item and the replace entry in the popup, starts `ReplaceBoxActivity` from the captured intent, and taps the new-box selector to open `SelectNewBoxActivity`.

The edge cases I want pinned down are these. The selection list must offer only boxes not in use, so exactly one entry, the second box, and not the offline box itself. After a row is tapped, the result has to flow back into the replace screen and enable the save button. Saving must show a confirmation dialog, and the change happens only after its confirm button is tapped. The server side then has to reflect the swap. The new box's `roomIds` must equal the comma-joined room ids in the order they were created. The old box's `roomIds` must be empty, and the new box's `isUse` must become "1". A field may be missing from a record rather than set to an empty string, so I'm adding a small `str` helper that turns a null `JsonElement` into "". With that, "no rooms" compares the same whichever way the stub stores it.

Some timing calls need care. I use `Until.holds` for anything asynchronous: adapter contents, the dialog appearing, and the server records updating. I use `AccountTestSession.nextStarted(3000)` to catch each started intent, and a short `settle` after the replace screen is set up. The result is delivered by hand with `receiveResult`, using the selection screen's result code and intent, because Robolectric won't route it between separately built activities.

Outside this test, the replace flow itself probably needs work. The stub's handling of the replace request, the selection screen's filter for unused boxes, and the result wiring into the save button all still need a look. The test also reaches into `roomAdapter` and `adapter` on the activities, so those fields have to be reachable from the test. Whatever the other files do, this test should fail if any part of the swap is missing.